The contacts list adapter is harder to read than it needs to be. While binding each row it builds a contact lookup URI and then throws the result away. It casts a value from the photo memory cache that should already have the right type. A local variable has a throwaway name. The row holder is created through an unclear two-argument constructor that carries no meaning. I want this code cleaned up so each line does visible work and the names say what they hold. Row binding, photo caching and the letter tiles must behave exactly as they do today.

Today `bindView` reads the id from cursor column 0 and the lookup key from column 1. It passes both to `ContactsContract.Contacts.getLookupUri` and discards the return value. That call only builds a `Uri`, and the two cursor reads have no side effects. So the three statements, and the `ContactsContract` import that only they use, can go without any change in behaviour. The class comment still documents the column layout, including id and lookup key, and I'll keep that description because other code may still rely on those positions. I'll only tighten the wording.

In the photo path, the memory-cache lookup casts `cache.memoryCache.get(key)` to `Bitmap`. If `memoryCache` is a generically typed cache keyed by String with Bitmap values, which is probably the case, the cast is redundant and I can drop it. If the field turns out to be a raw type, dropping the cast won't compile, so I need to check its declaration first. In the check for an in-flight `PhotoLoaderTask`, the object returned by `PhotoLoaderTask.getData` is held in a variable called `tmp`. It is really the URI the task is loading, so I'll name it for that. The comparison with `photoUri` and the null guard stay exactly as they are. That way a view already loading the same photo still skips starting a new task.

`newView` creates `ContactViewHolder` with `this` and a `(byte)0` argument. Neither argument is used for anything visible here, and it's unclear why they exist. I'd rather construct the holder with no arguments and keep setting its three view fields as before. That isn't a local edit: `ContactViewHolder` needs a no-argument constructor, and any other code that builds it with the old form has to be updated at the same time. I'll search for those call sites.

None of this should change what the user sees, so a test should show that nothing has changed. A contact with a photo URI still gets a cached bitmap when one is present, or a background load otherwise. A contact without a photo still gets the generated letter tile. Rebinding a view whose task is already loading the same URI does not start a second task. Search highlighting still shows in the name view.